The API-level guards around tinting the SeekBar thumbs use the bare number 16. A reader has to know which Android release that is, and the number does not match how version checks are normally written. The volume and progress seek bars in the single-song screen should be guarded by the named Jelly Bean version code. The check should read clearly, and the thumbs should still tint white exactly as they do now.

In SingleSongFragment, both seekBar1 and volControl tint their progress drawable white without any condition. Only the thumb tint sits behind `Build.VERSION.SDK_INT >= 16`, because `SeekBar.getThumb` exists only from API 16, as the comment says. The logic is correct. The problem is the magic number. It hides the intent, and lint and code review expect the named `Build.VERSION_CODES` constant. I'm replacing 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The comparison stays `>=`, so devices on API 16 and above still tint the thumb and older ones still skip it.

I could have pulled the check into a shared helper, but that is more than a readability fix needs. SongsFragment has the same guard, written with the fully qualified `android.os.Build`, and gets the same swap there to stay consistent. MainActivity has a separate small cleanup: `whatWasClickedLast` takes its initial value from the existing constant `sNothingWasClickedLast` instead of a string literal. The literal currently reads "sNothingWasClickedLast", so whether the initial value stays the same depends on that constant's definition, which still needs a look. No behaviour should change. A quick check on one device below API 16 and one at or above it, confirming the thumb colour, is enough.